Two chat tests need tidying so they stay reliable while new media tests join the suite. The expert-picking test can finish while a dialog from the pick is still on screen. The offline-banner test signs up a user it probably does not need. Each test should finish with the screen settled and set up only what it checks.

The expert-picking test checks the stored values Picked, ExpertName and ExpertId in the grow preferences, then returns at once. Those values may be written before the confirming dialog is dismissed. If so, the test can end mid-flow, with a dialog still showing and UI work still queued. I want the test to finish only after the flow is done. So I wait through the existing `waitFor` helper until none of the dialogs in `ShadowDialog.getShownDialogs()` reports `isShowing`. I check every shown dialog, not one I would have to look up, because the test does not hold a reference to it. An empty list also counts as settled, which is what I want.

In `theExpertsPresenceShowsAndHidesTheOfflineBanner`, the test calls `Jobs.signUp("Esha")` right after setting the clock and before building the expert map. I believe the banner does not depend on that sign-up, so I drop it. I still need to confirm that nothing later in the test relies on a signed-up user. After that, the test should still show and hide the banner as the expert's presence changes.